The material consume fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and looks up its refresh layout through findView. The sibling material fragments are moving to the newer SmartRefresh package and the standard lookup. This one should follow, so the module builds consistently against a single refresh library.

MaterialConsumeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In findViews it assigns refreshLayout through findView(IdRes2.swipe_layout). The other material list fragments are switching to com.scwang.smart.refresh.layout, and their findViews now use findViewById. If this fragment keeps the old import, its refreshLayout field would probably have a type that no longer matches what BaseMaterialListFragment declares. That is a compile break, or at best two refresh libraries on the classpath.

The fix is just the import swap plus the lookup rename, both as the siblings do it. Three of the siblings cast the result, but the consume fragment assigns without one, as MaterialListFragment does. That probably means findViewById here is generic or returns the right type, and I still need to check that. This file calls no single-letter refresh methods like p() or l() in the parts I'm touching. I should still scan the rest of it for any that need renaming to finishRefresh or finishLoadMore. A build plus a pull-to-refresh check on the consume screen should confirm the layout binds to swipe_layout and refreshes.